The home POI grid item binding types its `playerView` field as the media3 `PlayerView`, but the rest of the app's player code uses ExoPlayer2's `StyledPlayerView`. The preview material fragment binding has the same mismatch. Because of it, the field can't be handed to the app's ExoPlayer2 code without casts or compile errors. The binding should expose `playerView` with the same player view type the app uses everywhere else.

Right now `HomePoiGridItemBinding` imports `androidx.media3.ui.PlayerView`. It declares the `playerView` field and the matching constructor parameter with that type, and its bind routine looks up `R.id.playerView` into a `PlayerView` local through `ViewBindings.findChildViewById`. The rest of the app is built around `com.google.android.exoplayer2.ui.StyledPlayerView`, so this binding disagrees with what callers expect. The layout behind `R.id.playerView` probably needs a look to confirm it inflates the ExoPlayer2 class. Otherwise the typed lookup would fail at runtime with a class-cast error rather than at compile time.

The fix is to switch the import to `StyledPlayerView` and change the type in all three places: the field, the private constructor, and the local in the bind routine. The null check and the `missingId` break stay as they are. I'm not wrapping or casting at the call site, because the binding should simply describe the real view type. `PreviewMaterialFragmentBinding` gets the same swap for its `playerView`, and while I'm in the bindings, the explore-area binding's `nestedScrollView` is corrected to `NestedScrollView`. Any caller that still treats these fields as a media3 `PlayerView` will need updating. A test should inflate the home POI grid item layout, bind it, and check that `playerView` is non-null and is a `StyledPlayerView`.